In the Gantt grid, the "maximum day width" action currently shrinks the days to their narrowest, and the "minimum day width" action widens them. The two zoom actions do the opposite of what their names promise, which confuses users trying to zoom the schedule. Maximum should show the widest days, and minimum the narrowest. A launch test should guard this behavior.

In UIAGanttTable's action switch, the MAXIMUM_DAYWIDTH case calls rendererHelper.minimumDayWidth(), and MINIMUM_DAYWIDTH calls maximumDayWidth(). The names are simply crossed. I could rename the helper methods instead, but the helper names read correctly on their own, and other callers probably rely on them. Swapping the two calls in the switch is the smallest fix and keeps each action's meaning aligned with its name. It is also worth checking whether anything on the server side compensates for the inversion. If something does, it now has to be undone. That still needs a look.

The test belongs in GanttJobTest. It launches the scenario, finds the GanttBasicTable, and waits until the day width settles at the starting value of 25. It then takes the proxy from the active UISession's registry (id 79) and invokes setGanttAction("MAXIMUM_DAYWIDTH") on the EDT via invokeAndWait. Next, it asserts that getDayWidth() is 1536, the value I expect the maximum to yield for this scenario. Finally, it awaits a log entry containing "1536", so the server-side notification is covered as well. A mirror test for the minimum action would be a reasonable follow-up.